The indicator dialog loses its layout when Android recreates the fragment, for example after a rotation or after the process is restored. The field set by the factory method is gone and the dialog shows no usable layout. It should keep showing the same layout after recreation.

The static factory builds an IndicateDialogFragment and assigns the layoutId field directly. That works for the first creation. But when the framework recreates a fragment, it calls the no-arg constructor and hands back only the arguments Bundle and saved state. So layoutId comes back as its default, and any later use of it, probably in onCreateView, inflates the wrong thing or fails. The usual fix is to put the value in setArguments, which the framework keeps across recreation, and read it back in onCreate before anything else uses it.

I keep the direct field assignment in the factory so the first-creation path stays the same. In onCreate I read getInt with the current field as the fallback, and I guard with a null check on getArguments for instances made some other way. onCreate runs before onCreateView, so the value is restored in time. A test should recreate the fragment, for example through a config change or scenario recreate, and check that the same layout inflates.